The old onboarding screen's voice search is only half covered by its test. The test checks that the "activateVoiceSearch" link launches speech recognition. It never checks what happens when recognition returns. The feature exists so that a spoken phrase becomes a question asked in the page. A regression in handling the recognizer's result would pass unnoticed today. The test should follow the whole round trip: launch recognition, receive a recognized phrase, and confirm that the page's WebView is asked that exact question.

Today the test's helper `view(card)` builds and sets up an `RCOldOnboardingActivity` through Robolectric, keeps only its `R.id.webView`, and drops the activity. The voice search assertion then reads the next started activity from the application's shadow and checks only that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Nothing delivers a result back. Without the activity itself, the test has nothing to deliver a result to.

To cover the result path I need the activity. I'll turn the helper into `start(card)`, which returns the set-up `RCOldOnboardingActivity`. The main test then keeps both the screen and its WebView. `page(card)` still only needs the last loaded URL, so it fetches the WebView from the started activity and casts it. I'll also take the speech intent from `shadowOf(screen).getNextStartedActivity()` rather than from the application's shadow. Robolectric's `receiveResult` matches the intent against what that activity started for a result, so the intent must come from the activity's own record. Then I call `receiveResult` with `Activity.RESULT_OK` and a result intent whose `RecognizerIntent.EXTRA_RESULTS` holds a one-element list, "is rice keto". After that I idle the main looper, because the app probably posts the JavaScript call or runs it on the UI thread rather than inline. Finally I assert that the WebView's last evaluated JavaScript is exactly `javascript:askQuestion('is rice keto')`.

Pinning the full evaluated string matters. It checks the function name and the quoting together, and shows that the recognized phrase is the one passed. I use a phrase with no quote characters on purpose. How the app escapes an apostrophe in spoken text is a separate question, and I shouldn't fold it into this assertion. Earlier steps, such as the premium URL, the `PremiumDialogMain` dialog and the `cancelPressedPremium` flag, keep their assertions against the same `view`. That `view` now comes from the kept screen, so they behave as before.

The imports grow by `Activity`, `Looper`, `ArrayList` and `List`. `RuntimeEnvironment` is still needed for building the intent in `start`. The RevenueCat base class is also changing its per-test cleanup, moving it into an `@After`. That does not affect this test's flow, but each test now starts its own activities, so I should re-run the whole class to make sure the several screens started in one test still behave.